Querying public reconciliations is unreliable. If a line has reconcile state 0, so no other-side voucher is joined, the query fails whenever the other side's prepared-date range is filled in. Database and lookup errors are only printed, so callers get partial or empty results with no sign of failure. Summed debit and credit amounts come out as zero when the first amount is missing. A reconcile code containing a quote breaks the query. The query should return state-0 lines under any filters, add amounts correctly, and report failures to the caller.

The query builder in PubReconcileQueryBO assembles SQL piece by piece from the ReconcileQueryVO. After the optional selfdetail.assid it always writes gl_reconcileoccur.pk_reconcileoccur followed by a comma. It then adds othervoucher.pk_voucher when reconcilestate is 2, and gl_othertemp.pk_othertemp in every other case. The ORDER BY tail repeats the same choice. For state 0 that means a column from gl_othertemp is referenced, and probably nothing joins that table in state 0. So the statement is wrong for exactly the case the new test covers. In the same way, getOtherCondition adds othervoucher.prepareddate bounds whenever otherpreparedateStart or otherpreparedateEnd is set. Only the state-2 query joins othervoucher, so those bounds should be gated on reconcilestate==2.

For the column list I move the comma onto the optional column itself. pk_reconcileoccur then ends the list cleanly, and state 2 adds ", othervoucher.pk_voucher" while state 1 adds ", gl_othertemp.pk_othertemp". I could have kept the trailing comma and emitted a placeholder for state 0, but a leading comma on the optional part is simpler and leaves no dangling separator. Any state other than 1 or 2 now adds no extra column. I should still check whether other code expects that column to be present in the result set for state 0.

The failure itself went unseen because the two blocks catching SystemException, NamingException and SQLException only call printStackTrace and carry on. The first block sets the other-temp details on each result, and the second fills retvo with other reconcile info. When they fail, the caller gets objects with those parts quietly missing. I wrap each exception in IllegalStateException and rethrow it. That keeps the method signatures unchanged while making the failure reach the caller. Declaring checked exceptions would spread through every caller, which is more than this fix needs.

The merge of rows that share a key has a precedence bug. The ternary binds looser than the call chain, so vo.getSelfdebit()==null ? 0 : vo.getSelfdebit().add(...) yields zero when the accumulated value is null and throws away manageVO's amount. The same pattern repeats for selfcredit, otherdebit and othercredit. Parenthesizing the null-defaulted left side fixes all four, so both operands default to zero before the add.

The reconcile code range is pasted between single quotes as is. A code containing an apostrophe ends the literal early and breaks the statement. Doubling the quote keeps the value intact. String.valueOf covers whatever type the getter returns. The date bounds are built the same way, but they come from date values, so I leave them as they are for now. Moving to bind parameters would be cleaner, but the surrounding code builds everything by concatenation, and that change is wider than this task.

The test should insert a reconcile occurrence with one sub-line in stat 0 between books B1 and B2. It should then query with reconcilestate 0, querytype VOUCHER, and an otherpreparedateStart set. It should assert that exactly one result comes back with code 0002. This pins down both the column-list change and the gating of the date bounds, and because errors are now rethrown, a bad statement makes the test fail instead of returning nothing. A check that merged amounts add up when the first value is null would also help, though it needs two rows with the same key.